On the category page, searching "班级活动" keeps whatever page number the list had reached. After scrolling a few pages and then typing a query, or pressing the keyboard's search key, the results start partway through the matches. A short result set can come back looking empty. Every new search, including clearing the field, should start from the first page.

Tapping a video in this list also opens the older growth-video screen by a hard-coded route, and that screen does not know which category it came from. Tapping should open the current video page and pass along the category.

Right now both search paths reuse the pager's existing state. searchTextWatcher.reAfter updates the search text and requests again, and its doc comment says outright that the page number is left as it was. The IME_ACTION_SEARCH branch of editorActionListener goes further. It sets pageNum to getPageNum(), which changes nothing. So once the user has loaded more pages through the refresh/load-more listener, any new query is sent with that later page. A new search term defines a new result set, so it has to begin at page 1. Otherwise the user sees a gap or a falsely empty list, and the notice reads "无搜索结果".

The fix is to reset the pager to 1 at the start of each query path. In the watcher I do it at the top of reAfter, before it branches on whether the field is empty. That covers both the clearing path and the typing path. postBean can be null there, and the existing code already guards it inside the branches, so the reset gets its own null check. The editor action already dereferences postBean without a check, so I only swap the self-assignment for setPageNum(1). Load-more still advances from there as usual. I also rewrite both doc comments so they say "from page 1" instead of describing the page being kept.

For navigation, openVideoGrowth builds the "/parent/video/growth/VideoGrowthActivity" route inline with only videoId. I want to send people to the v2 video page and pass `category`, probably so that page can fetch or label the video the right way. Going through ParentRouterHelper.toVideoV2 keeps the route path in one place instead of yet another hard-coded string, and once that is done the ARouter import goes away. I still need to check that toVideoV2 takes a String id and the category in the form this activity holds. The position still indexes gardenerBean's list, the same list the adapter shows, so the lookup doesn't change.

Tests should cover three cases. First, after loading page 2 or later, typing text sends a request with pageNum 1. Second, clearing the field also resets to 1. Third, the keyboard search action resets to 1 and sets the notice to "无搜索结果". A separate test should check that tapping an item starts the v2 video activity with the item's videoId and the category extra.